In SynchronizationService, the query result holding untreated synchronization operations is named `descriptor`. That name says nothing about what it holds, which makes the sync flow harder to read. It should get a name that shows it is the set of pending operations about to be filtered and processed.

Right now the method first fetches missing addresses. It then queries SynchronizationOperation records where treated is false and createdAt is before now, plus a grouped condition that lets failed ones back in only after a delay since their last error. The RealmResults is stored in a local called `descriptor`, which is then handed to filterOperations to build the ordered list for processOperations. "Descriptor" suggests a query description or metadata, not a live result set of operations waiting to run. So a reader has to look at the query to learn what the variable holds.

I'm renaming it to `pendingOperations`, which matches the comment about untreated operations and reads well next to `operations`. The local is used in two places, the declaration and the filterOperations call, and both change together. This is the same kind of naming cleanup as in other files, such as placeKey and installationId. Behaviour doesn't change: same query, same filtering, same processing order. Compiling is enough to check it, and no new test is needed.